The calendar icon code in IconCache picks layouts through single-letter resource names such as R.layout.A, q, w, x, y, z and p. Nobody can tell which theme a layout belongs to without opening each file, which makes the code hard to maintain. The layouts for the wp, f1, sf_1 to sf_4 and default calendar styles should have descriptive names, and each theme must still show the same calendar icon.

The switch on drawableName in IconCache maps each theme's calendar drawable name to a layout ID. Some cases, such as wp_theme_calendar, f1_theme_calendar, the four sf_N_theme_calendar cases and the default branch, point at opaque names like R.layout.A, q, w, x, y, z and p. I want these to read as calendar_icon_wp, calendar_icon_f1, calendar_icon_sf_1 through calendar_icon_sf_4 and calendar_icon_default, so the mapping explains itself. The showWeekday flags stay as they are: f1 and default keep false, and the others keep whatever showWeekday already holds. The cases for r, s, t and u are not renamed yet. Their layouts probably need to be identified first, and I'm leaving them for a separate pass so this one stays easy to check.

The renaming in Java only works if the layout XML files themselves are renamed to match. Any other place that refers to the old IDs also needs a look, so the build doesn't break and no stale file is left behind. The mapping has to stay one-to-one. Swapping, say, sf_2 and sf_3 would compile cleanly and render the wrong icon. A test should inflate the layout for each of these theme names and for an unknown name, and confirm that the same calendar view comes out, with the weekday shown or hidden as before.